The web-session check worker imports its WorkManager and time types under short aliases such as b_2, l_2, m_2, v_2 and d_2. The result is signatures like createOneTimeRequest(instant: d_2): v_2 that say nothing about what they take or return. The same alias also means different classes in different files: b_2 is Constraints here but ChronoUnit elsewhere. Reviewers have to look up the import block to follow any line. The worker should refer to Constraints, NetworkType, OneTimeWorkRequest, WorkRequest and Instant by their real names, and its behaviour must stay exactly as it is.

Right now CheckWebSessionsWorker imports androidx.work.Constraints, NetworkType, OneTimeWorkRequest and WorkRequest, plus org.threeten.bp.Instant, each under a three-character alias. Its code then uses only those aliases. doWork parses the cutoff with d_2.parse from the EXTRA_INSTANT input string. The companion builds requests with m_2.Builder, sets b_2 constraints with l_2.CONNECTED, and types the instant parameter as d_2. None of this is wrong at runtime, but the names are opaque. They also collide across the codebase: b_2 is Constraints in this worker and ChronoUnit in the recent-brand repository, and u_2 is WorkManager in one file and Scheduler in another. A reader cannot carry meaning from one file to the next.

I could keep the aliases and add comments, or pick longer aliases. That still leaves a second name to learn for each standard class. Plain imports are simpler, because none of these class names clashes with anything else imported in this worker, so no alias is needed to tell them apart. The same cleanup is needed in EventWorker, EventWorkScheduler, RelativeTimeFormatter and the recent-brand repository. I'll handle them together so the names read the same everywhere. The fully qualified org.threeten.bp.temporal.ChronoUnit.HOURS in createPeriodicRequest already reads clearly, so I'll leave it as it is.

The risk is a silent change in meaning. Each alias must map to exactly the class it aliased: d_2 to Instant, m_2 to OneTimeWorkRequest, v_2 to WorkRequest, b_2 to Constraints, l_2 to NetworkType. Return types stay the same. createOneTimeRequest still returns WorkRequest and createPeriodicRequest still returns OneTimeWorkRequest, so callers in EventWorkScheduler compile without edits. The EXTRA_INSTANT key is the contract between buildInstantData and doWork. The comment in doWork notes that it is written with instant.toString(); doWork reads it with Instant.parse, and both sides keep that key and format. The "CheckWebSessionsWorker" tag also stays, since EventWorkScheduler cancels work by that string. Any other place that still uses these aliases will need a look.

The build itself is the main check, since a wrong mapping would almost certainly fail to type-check. A test on the companion should still pin down the behaviour. It should check that createOneTimeRequest with a given Instant produces input data whose EXTRA_INSTANT parses back to that same instant, and that both requests require a CONNECTED network. It should also check that the periodic request carries the CheckWebSessionsWorker tag and a one-hour initial delay.